Lambdas and compose callbacks across the codebase return the unit value through several different local holders: UnitValue.INSTANCE, UnitResult.INSTANCE, and ro2.a. They should all return Kotlin's standard kotlin.Unit.INSTANCE. That keeps Java code interoperating cleanly with Kotlin function types, and the test doubles should follow the same convention.

Right now the onStayChange ComposeBlock in TripEditorTest forwards to vm.updateStay and then returns UnitValue.INSTANCE. Elsewhere, callbacks such as DatePickerCallback, TripFlowInvoker and TripFormActionContinuation return the same holder. IconSlotContent uses UnitResult.INSTANCE, and fo, bo, i, MonthGridContent and others use ro2.a. These callbacks are handed to code typed against Kotlin function interfaces, and the vm.updateStay call already casts to kotlin.jvm.functions.Function1. The natural single value is therefore kotlin.Unit.INSTANCE. I switch every return site to it, importing kotlin.Unit instead of inventing yet another wrapper or keeping one of the local holders. I also update doc comments that name the old value, such as the one in TripFormActionContinuation.

In this test the only change is the import plus the return value. The DatePickerUpdater call and the onConfirm invocation stay as they are. The holders themselves probably become unused, but whether they can be deleted needs a check for remaining references in the files not yet touched. Tests should keep confirming the stay update behaviour through the picker. The returned value is not asserted on, so what a test mainly pins down is that the project still compiles with the new return type.